In the student info screen, the field that holds the choices for the list picker is called as if it only ever held grades. The gender row fills that same field with "男" and "女", so the name misleads anyone reading the gender code. The local array that splits the area text has a throwaway name that says nothing about its contents. Please rename both so they match what they really hold. Behaviour must stay exactly the same; this is only for readability.

Right now `gradeList` is a field filled in two click branches. For `ll_banji` it gets the grade names from `UserManager.getInstance().loadGrades(this)`, and for `ll_xingbie` it gets the two gender strings. Both then go to `showListPicker` with the matching target view. The comment on the gender branch already says it reuses the grade list, and that gradeId is only set when the target is `classView`. So the field is really a general holder for picker options, and its name only fits half of its uses. Separately, the school-pick handler splits `areaView`'s text on a space into `temp`, then rebuilds "<city>市  <area>" from the first part.

I'll rename the field to `options` and `temp` to `areaParts`. I'm keeping one shared field rather than splitting it into a grade list and a gender list. The grade branch comment says the pick handler looks up gradeId by the same index, and the list is created fresh on every click. So the handler probably reads whatever list was last shown, which still needs a look. Splitting the field could break that lookup. A rename keeps the current structure intact. I'll also update the gender comment to name the new field.

Before finishing I need to find every other use of `gradeList` in the class, most likely inside `showListPicker` or its selection callback. Any leftover reference would fail to compile. The `temp` rename is local to one method. A test should confirm three things: picking a grade still sets the class text and the right gradeId, picking a gender still fills `genderView`, and a school pick after a city pick still produces "<name>市  <area>".